The footprint test keeps private helpers that read a list row as the user sees it, read a text view, wait for a row with a given title, and check the latest toast. New My-tab tests, such as those for system messages and for About us, feedback and hot questions, need the same helpers. Copying them into each test class would spread duplicates. The helpers should live in one place where every My-tab test can use them.

FootprintTest currently defines row, text, waitForRow and toast as private statics. waitForRow polls through Server.waitUntil, scanning positions from 1 up to getCount() - 1 exclusive. That skips the XListView header and footer. It hard-codes R.id.footmark_item_title as the view whose text must match. The message test needs to match on R.id.my_msg_content instead, so a shared waitForRow has to take the view id as a parameter. I'm moving row, text, waitForRow (now with an id argument) and toast into the package-private MyTab helper. MyTab already serves these tests by opening the My tab and following a row's click. That means MyTab gains imports for Callable, ShadowToast, View, ListView, TextView and Server.

Here I import row, text and toast statically. I keep a thin private waitForRow(list, title) that forwards with the footprint title id, so the existing test bodies keep calling it unchanged. The scan bounds and the -1 default stay exactly as they are. The wait message becomes "the row …" rather than "the footprint …", which only affects the failure text. The callers are unchanged, so the existing FootprintTest tests are what confirm the move. The new message and about tests then exercise the shared helpers on other lists and toasts.